The marketing screens (WeChat activity release, register gift, limited specials, recharge gift, coupon batch, WeChat VIP card) repeat the raw request codes 33191 and 33192 for their activity results. Each start/result pair has to be kept in sync by hand, and a typo silently breaks that flow. These codes should come from one shared place, with unchanged behaviour.

In this release activity, the detail screen is started with RouterUtil.skipActivityForResult and the literal 33191. onActivityResult checks the same literal to run SaveImage and, when no local files are found and requestNum stays 0, submit the promotion directly. MarketingWechatActivityDetailActivity, for its part, calls finish on RESULT_OK for case 33191. Nothing ties these numbers together except comments. I'll replace them with Constant.REQUEST1, and use Constant.REQUEST2 for 33192 in the other marketing screens.

I'll reuse the project's shared Constant class rather than declare private static finals in each activity, because the same numbers appear across many screens. The constants must be compile-time values, since the VIP card and detail screens use them as switch case labels. They probably must also keep their old values, since any callers not converted yet still depend on them. The comments that cite 33191/33192 can stay as they are. A quick check should confirm that publishing still uploads images and submits after returning from the detail screen.